The remote-config completion listener is hard to follow. It casts the same object to RemoteConfigDispatcher twice, casts a field that is already an AppUpdateMain back to AppUpdateMain, and hands an available version code onward through a field called `callback`. Its comment talks about a Session and a ConfigTarget. Tidy this up so the names and comment describe what is actually passed along. Behaviour must not change.

Today onComplete logs whether the fetch succeeded and returned true. It then takes the BroadcastDispatcher holder's target and casts it to RemoteConfigDispatcher under the name `session`. It reads the minimum-version and revocation-list strings and casts `session` to RemoteConfigDispatcher a second time as `configTarget`. Finally it calls AppUpdateMain.onRemoteConfigResult with a redundant cast of `appUpdateMain` and the `callback` field. The dispatcher's constructor argument is named availableVersionCode, so `callback` is a misleading name for that int. I'll rename the field to availableVersionCode in RemoteConfigDispatcher. Here I'll keep a single cast into a local `step` and pass `step.appUpdateMain` and `step.availableVersionCode` directly. I'll also camel-case the constructor parameters and rewrite the comment so it only requires the holder's target to be a RemoteConfigDispatcher.

I considered keeping `callback` and adding a comment, but renaming the field is cheaper and removes the confusion at every use. Because the field is public, any other readers of `callback` will probably need the same rename; I still need to check for them. Nothing changes at runtime. The same values go to onRemoteConfigResult, and a holder that isn't a BroadcastDispatcher wrapping a RemoteConfigDispatcher still throws ClassCastException. A test should check that onComplete forwards the dispatcher's version code and the two config strings unchanged, whether the task succeeded or failed.